The confirm button's enabled state in the scheduler fragment binding goes wrong after rebinds. Each time the view model or the enabled LiveData changes, another observer is attached to the activity, and stale observers keep toggling the button. The button should track only the current enabled source. It should follow the fragment's lifecycle when one is set and fall back to the activity otherwise.

Today, whenever the dirty flags hit 0xe00 in the execute-bindings path, the binding finds the hosting AppCompatActivity from confirmButton and calls buttonEnabled.observe(activity, …) with a fresh lambda. Nothing is ever removed. Every rebind, whether from a new view model or a full rebind, adds another observer tied to the activity's lifetime. Old LiveData instances can then keep driving button.isEnabled. They also outlive the fragment's view, because the activity is longer-lived than the binding's lifecycleOwner.

My plan is to keep the current source and observer in private fields. On each pass through that block I detach the previous observer before attaching a new one. If buttonEnabled is now null, or no owner can be found, the button just stops being observed. I prefer the binding's lifecycleOwner when it is set and fall back to the activity, so existing behaviour holds when no owner is assigned. A test should rebind with a new view model, emit a value on the old LiveData, and check that the button ignores it. It should also confirm the old source has no remaining observer.